The tree controllers and services are cluttered with explicit casts on values whose type is already known. Examples are Tree clones, adapter lookups for trees and source roots, and node map entries. These casts add noise, hide real type mismatches and make the code harder to read. They should go wherever the declared types already guarantee the result, with no change in behaviour.

In the tree controller, both the copy path and the update path clone an existing tree and cast the result to Tree, as in (Tree) tree.clone() and (Tree)existingTree.clone(). In the same way, TreeService casts the results of adapter.retrieveTree and retrieveSourceRoot, and the runs controller casts the lookup in getNodeMap(). Each of these casts can only be dropped if the source type already returns the subtype. Tree.clone() probably needs a covariant Tree return type. The adapter methods and node map also need to return Tree, SourceRoot and a Tree.Node-typed map. I need to confirm each signature before dropping the casts, because otherwise the build breaks. If any is missing, I'll tighten the return type rather than keep the cast.

Outside this file, I'm also inlining the temporary subTreeId in TreeService. The code and its behaviour stay the same. No new tests are needed beyond compiling and running the existing suite. The cloned tree should still keep the status from the request when one is given.